In the detail list, tapping a plain text row or a regular content row sometimes acts like tapping an attachment and opens something unexpected. This happens when the view holder is reused after showing an attachment. Plain rows should not respond to taps.

In DetailInforHolder, attachment rows style mTextContent with a background, padding and compound drawables, and presumably give it a click listener to open the attachment. When the holder is recycled for a plain row, the existing branch clears the background, padding and drawables, as its comment about recycling says. The listener is never cleared, so an old attachment click handler survives on a row that no longer shows an attachment. The other path, which sets the Roboto typeface and the colorNormal text color, also leaves whatever listener was there before.

The fix follows the same reset-on-bind pattern. I clear the listener with setOnClickListener(null) alongside the other resets in the plain-row branch, and again after the typeface and color are set. I keep it in the bind path rather than clearing it in onViewRecycled, because every other piece of state here is already reset at bind time. One side effect: passing null leaves the view marked clickable, so a tap still gets a press state but runs nothing. That is acceptable here. A test should bind an attachment row and then rebind the same holder as a plain row, then check that a click on mTextContent does nothing.